When the AWT Toolkit path cannot decode image bytes or a file, GLImageUtil swallows the exception and hands back null. Callers then fail later and far from the cause. Undecodable input should be refused right away with IllegalArgumentException, matching how the JAI path already behaves.

Today createBufferedImageWithAWTToolkit gets an Image from Toolkit.getDefaultToolkit().createImage and calls createBufferedImage inside a try. On failure it prints the stack trace and leaves bImage null. It still flushes src and returns null. A comment says callers should check for null. A second helper, just below, follows the same pattern. Callers such as createArrayGLImage probably pass that null on and break somewhere unrelated. By the task's account the JAI path throws IllegalArgumentException, so the two paths disagree. I keep the printStackTrace and throw IllegalArgumentException with the caught exception's message in both catch blocks. I replace the comment so it says failures throw. I don't add null checks at call sites, because failing at the source is clearer. The throw skips src.flush(). A source that never decoded probably has little to release, but that needs a look.

The test should check two cases. Garbage bytes such as {1,2,3} passed to createArrayGLImage must throw IllegalArgumentException. createBufferedImage on a path to a missing file must throw the same.